The diary button handling carries explicit casts that add nothing. It casts the first symptom reminder to DBoxReminder, and it casts the value returned by the realm's s0 call back to DboxAlnoRoEntry. The types already line up, so the casts only add noise and keep an import alive that nothing else in the file needs. The click handler should read cleanly with no change in behaviour, in line with the same cleanup being done across the codebase.

In DiaryButtonListener, when the symptom has at least one reminder, the first one is handed to timelineController.reminder through an explicit (DBoxReminder) cast. When a new diary entry is created, the object passed through realm.s0 is cast back to DboxAlnoRoEntry before it is stored in viewModel.diaryEntry and filled in. The casts compile cleanly without being needed, which probably means getReminders() is already typed as a list of DBoxReminder and s0 is generic, returning the type it receives. I still want to check both signatures. If either one returns a raw or Object type, dropping the cast breaks compilation rather than behaviour, so the compiler is the real test here. With the reminder cast gone, the DBoxReminder import has no remaining use and goes as well.

I keep the rest as it is: the chained assignment to diaryEntry, the null and size checks on getReminders(), and the (Date) cast on the raw LiveData value, because date is declared as raw LiveData and that cast still does work. Other listeners and holders get the same treatment: the HandlerWrapper casts on eventHandler, the Boolean cast on isLocked, and the Context cast on getApplicationContext(). There is no runtime change to pin down. A test would at most confirm that tapping the button with an existing reminder still opens the dialog for editing, and that a new entry still picks up the selected date.